The interstitial ad unit ID in MainActivity is written out as the same string literal in two places: the initial load in setup and the reload after an ad is shown. If someone updates one and misses the other, the app would request ads from two different units. The ID should be defined in one place so both loads always agree.

Right now MainActivity calls InterstitialAd.load twice with the literal "ca-app-pub-0000000000000000/0000000000". The first call kicks off loading during setup and assigns interstitialAdLoadCallback. The second runs right after interstitialAd.show, once the used ad is set to null, so the next one is requested. The two strings match today, but nothing ties them together. Replacing the placeholder with a real unit ID, or switching between test and production IDs, means editing both calls, and it is easy to miss one.

I am adding a private static final String field next to the interstitialAd fields and pointing both load calls at it. I could have put it in a resource string, but then I would need a Context lookup, and the value is only ever used inside this class, so a constant is simpler. The requests, the callbacks and the null-then-reload order all stay the same. It is worth checking whether any other class in the project uses the same literal. A test only needs to confirm that both the initial load and the reload after show use the same ad unit ID.